Several of the Unity-facing methods in UnityBridge have comments that begin with a "[√]" checkmark, such as the ones on SetIsConnected, SetIsWhitePackage, GetIsWhitePackage, CheckUpdate, HttpGet, HttpPost, HttpPut, ShowAd and ReportData. The mark looks like a leftover progress tick from an earlier verification pass, and it tells a reader nothing about the method. It also makes these comments look different from the rest of the file. Please clean these comments up so they keep only their Chinese descriptions of what Unity calls. Behaviour must not change.

The bridge class exposes a set of public methods that Unity calls. Each has a short Chinese comment of the form "供Unity调用，…", meaning "called by Unity" followed by what the method does. Nine of them carry a "[√]" prefix: SetIsConnected, SetIsWhitePackage, GetIsWhitePackage, CheckUpdate, HttpGet, HttpPost, HttpPut, ShowAd and ReportData. Nothing in the code reads these comments, so the mark is pure annotation. It probably recorded that each method had been checked during integration.

The issue is noise and inconsistency, not a defect. Once the methods are settled, the checkmark carries no information. Worse, it invites the question of why some methods are ticked and others are not. The cleanest fix is to drop the "[√]" token and keep the descriptive text exactly as it is, including the "供Unity调用，" wording. Callers and reviewers rely on that wording to spot the Unity entry points.

I considered two other approaches. One is turning the markers into Javadoc. The other is adding the tick to every method for consistency. Both go further than the request, and either one would spread a status marker instead of removing it. Rewording or translating the comments is also out of scope. The Chinese log strings inside the methods, such as "接收到服务端消息 --- 是否白包", stay as they are.

The edit touches only comment lines. Method signatures, bodies, the Util.LogD calls, the Util.SendMessage call in CheckUpdate, the QfqSdkInnerApi request calls and QfqSensorsUtil.track in ReportData all remain unchanged. I should search the rest of the file for any remaining "[√]" occurrences I might have missed, since only part of the file is in front of me. The only edge case is encoding: the checkmark and the Chinese text are non-ASCII. I need to save the file in its existing encoding, probably UTF-8, so the surviving Chinese comments and log messages do not get mangled.

No behavioural test applies, because comments do not affect compiled output. The useful checks are that the project still compiles and that the Unity-side calls still resolve against the same public method names. A text search for "[√]" should return nothing afterwards.